The forgot-password number screen, like several other activities, is written against one-letter names: a base class `c`, callbacks `b.d` and `b.l`, country-picker types under `com.b.a`, and methods that are all `a()`, `b()` or `c()`. Nobody can tell what the screen does, which library calls it makes, or whether it still matches the real Retrofit, support library and country picker APIs. I want the screen written against the public names of those libraries. The behaviour must stay exactly as it is today, so the code can be read, maintained and built against current dependencies.

Today the screen extends `c`. The country code view opens a picker built through `new com.b.a.c.a_2()` and a chain of `.a(...)` calls. The picked country's `b()`, `c()` and `d()` go into our `Country` model, and its dial code is shown. The request button calls `ApiClient.getRetrofit().a(ApiService.class).checkCustomerExists(...)` and passes an anonymous `d<ErrorResponse>`. That callback has two `a` overloads, one taking `b.b_2` and `l` and one taking a `Throwable`. It reads `response.c()` and branches on the exact message text. "Customer does not exists" falls through to `verifyNumber()`, which calls `checkBusinessExists`. The two "already exists" messages start `ForgotPasswordVerification` with the `number` and `countryCode` extras. The failure overload shows the "Oops" toast.

Nothing here is wrong at runtime. The problem is that these names say nothing. From how they are used, I read them as follows:
- `c` is the support library's `AppCompatActivity`.
- `a(ApiService.class)` is Retrofit's `create`.
- The trailing `.a(callback)` is `enqueue`.
- `d` is `Callback`, `l` is `Response`, `b.b_2` is `Call`, and `response.c()` is `body()`.
- For the picker, `a_2` is `CountryPicker.Builder`, and the chain is `with`, `listener`, `build`, `showDialog`.
- `b_2` is the picker's `Country`, with `getCode`, `getName` and `getDialCode`.

The argument order into our `Country(code, name, dialCode)` needs confirming against the model class. `countryCodeView` then shows `getDialCode()`, so the third argument must really be the dial code.

I considered two other routes. One is a thin wrapper that keeps the short names and exposes readable ones. The other is moving to AndroidX while I'm here. I'll do neither. A wrapper adds a layer that only hides the problem. AndroidX widens the scope to every import and the build setup. So I keep `android.support.v7.app` and only switch to `AppCompatActivity`. For Retrofit I import `retrofit2.Call`, `Callback` and `Response` and write `onResponse` and `onFailure`. For the picker I use fully qualified `com.mukesh.countrypicker` names, because our own `xyz.pelletec.app.model.Country` is already imported and a second `Country` import would clash.

Behaviour has to stay exactly the same. The message strings and the toast texts are not touched. That includes the business branch's "There is no account associated with this number" and the "Oops Something Isn’t Right." failure text. The null check on the body stays as it is. When the body is null, the callback does whatever the unchanged rest of the method does today, and I won't add new handling. The extras `number` and `countryCode` keep the same keys and values.

This screen is not the only one. `SignupActivity`, `ForgotPasswordNewPassword` and `BusinessChatActivity` use the same short forms and get the same treatment. The chat screen also has RecyclerView calls, which I read as `setStackFromEnd` and `addOnScrollListener`. I'll grep for other uses of `b.d`, `b.l`, `b.b_2`, `com.b.a` and bare `.a(` on Retrofit objects across the project. The Gradle dependencies probably need a look too, to make sure the declared Retrofit and country picker versions expose exactly these method names.

A test should pin down the branching with a stubbed `ApiService`. These are the cases:
- "Customer does not exists" leads to a `checkBusinessExists` call.
- "Customer already exists. Please log in." or "Business with same Mobile already exists" starts `ForgotPasswordVerification` with the dial code plus number in `number` and the dial code in `countryCode`.
- In `verifyNumber`, "Business does not exists" shows the no-account toast.
- `onFailure` shows the "Oops" toast.

A separate check should confirm that selecting a country in the picker puts its dial code into `countryCodeView`.